The placeholder avatars for anonymous or image-less authors are loaded by a raw resource number written into a "drawable://" URI. These numbers change whenever the resources are regenerated, so the wrong or no image appears. The right placeholder should show reliably across builds.

In the anonymous-author branch of PreviewListAdapter, the author head is loaded with the literal string "drawable://2130837637". That number is a generated resource ID, and such IDs are reassigned whenever drawables are added, removed or renamed. A hard-coded value can silently point at a different image, or at nothing. The same pattern appears across many adapters and activities, using other literals such as 2130837657 and 2130837595. Each one is fragile for the same reason.

The fix is to keep the "drawable://" scheme the image loader already accepts and build the URI from the resource constant. Here that is R.drawable.anonymous_author_head. The compiler then tracks the real ID. I can't be sure which drawable each old number meant, so the mapping to names (anonymous_author_head here; default_avatar and default_author_head elsewhere) probably needs checking against the resource files. The nickname fallback to general_anonymous_author stays as is. A useful check is that the anonymous branch shows the intended image after resources are added or removed.